The face outline group no longer builds against the rest of the drawing code. The point types now expose their coordinates through getX() and getY(). The geometry primitives produce their sampled point sets through sample(). The primitive and group interfaces have moved to new packages. This class still uses the old accessors, the old sampling call and the old interface names, and the same stale usage appears in its subclasses and sibling shapes. It needs to follow the current API with no change to the face it draws, so the app compiles again and every feature looks the same.

Right now FaceOutlineGroup implements ShapeGroup from drawing.groups. It stores its parts (outerShape, chinArc, leftCheek, rightCheek, innerLine, neckArc, lowerArc) as drawing.Shape. Every static builder, such as createHeadOutline-style methods, createLeftEyeOutline, createHairOutline and the cheek builders, places a LineSegment, Circle or Arc using the x() and y() accessors on anchors from BudLayout and ArcPointLayout, then returns outlinePoints(strokeWidth). The init methods for the instance parts use the same accessors. Those names no longer match the shared types. The sibling classes are changing the same way: Primitive becomes brush.Shape, a()/b() and x()/y() become getX()/getY(), and the static FaceLayout imports point at BudLayout. So the geometry layer has probably settled on a single vocabulary, and this file is one of the stragglers.

The fix is a mechanical port. The primitive field type becomes valvodex.com.coloriageapp.brush.Shape, which keeps the simple name Shape in the import. The group contract this class fulfils becomes valvodex.com.coloriageapp.drawing.shape.Shape. Both are called Shape, so one of them has to be fully qualified. I keep the short name for the primitive, because it appears on every field, and write the group interface out in full in the implements clause, where it appears only once. Renaming one through a wrapper or a local alias would add indirection for no gain. The ShapeGroup import goes away because nothing else in the file uses it.

I don't want to change any numbers. Each builder has a comment that spells out its offset. The head segment stops six stroke widths short of rightAnchor. The neck starts four widths left and rises two. The nose is inset by four and two widths. The brow sits scaleBySix less one width above tipAnchor. neckArc and lowerArc take half the vertical gap as their radius and centre. All of those constants and signs must survive exactly. Only the accessor and method names change. The arc sweeps also stay as they are: 90 to 200 for the hair arcs, -90 to 90 for neckArc and lowerArc, and 90 to 180 plus asinAngleA for rightCheek.

One thing to watch is that getX()/getY() must return the same values the old x()/y() did. The constructors take floats, and the arithmetic mixes floats with constants such as 6.0f and 2f. If the new getters returned a different numeric type, the results could shift subtly. That needs a look at Point before I trust it. I also need to check that sample(float) keeps outlinePoints' meaning, a Set<Point> sampled at a spacing tied to strokeWidth, because every static builder returns it directly.

Other files have to move in step. DetailedFigureLayout and ExtendedFaceOutline extend this class and must use the same accessor names. ExtendedFaceOutline's hairline also has to read strokeWidth, radius and angle, the fields this class actually has. ArcLinesShape changes its imports and accessors to match, and LinkShape and FigureWithHandle change their imports. The remaining callers of ShapeGroup, outlinePoints, or FaceLayout probably need the same sweep before the build is clean.

A test should pin down the outputs, not the names. For fixed bounds and a strokeWidth of 4, the head segment's sampled points should end 24 px short of rightAnchor.x, as its comment says. The chin should span four widths at rightAnchor's height. For a concrete case, neckArc's centre y should sit halfway between lowerAnchor and middleAnchor. Comparing the point sets of a few builders against values computed by hand from the anchors would catch any accessor that silently swaps or drops a coordinate.